The upstream terms-and-conditions dialog does not wire its views or buttons. Its ButterKnife annotations carry no view ids, so the web view, loader, checkbox and continue button never bind, and taps on continue or close do nothing. The dialog should load, show its controls and let the user continue or close as intended.

In UpstreamTncDialog, every ButterKnife annotation is bare. That covers @BindView on webView, customLoader, checkBox and buttonContinue, and @OnClick on onContinue and onClose. None of them names a resource id, and the class does not import R, so there is nothing to bind them to. I need to give each one its layout id: web_view, custom_loader, check_box and button_continue for the fields, button_continue and button_close for the two handlers. I also add the com.valtalix.R import. The continue button is both a bound field and a click target, so it uses the same id twice. I should check that each of these ids exists in the dialog's layout, because ButterKnife fails on a required binding that is missing.

PinFragment, the host, has the same bare annotations and gets the same treatment. It also has related fixes: progress is hidden on pin success and on the tnc error, and it starts the activity through startActivityForResult so that request code 11 comes back. A test should inflate the dialog and check that all four fields are non-null. It should also check that tapping continue calls onUpstreamTncContinue and then closes, and that tapping close calls onUpstreamTncClose.